The Robolectric test classes each carry their own copies of the same small helpers. WebDavTest and HomeTest both declare an app() shortcut to the application context. WebDavTest borrows GroupTest's one() query helper for its database checks. HomeTest and QuickInpTest open raw cursors to count rows. This duplication couples unrelated test classes to each other and makes database assertions inconsistent. The common helpers should live in one place that every test can use directly.

Right now WebDavTest defines its own static app() that returns RuntimeEnvironment.getApplication(), and HomeTest has an identical one. For database assertions WebDavTest calls GroupTest.one(...), so a WebDAV test depends on the group tests just to read a value. The reason is simply that one() happens to be declared there. HomeTest has its own rows() cursor counter, and QuickInpTest counts a cursor by hand. All of these classes already extend AppTest, so the obvious home for app() and a "first column of first row, or null" query helper is that base class. That beats keeping them in GroupTest and importing from there, which is the pattern the code suggests now. Once they move up, WebDavTest drops its app() and the RuntimeEnvironment import and just calls one(...) unqualified.

The behaviour of one() must stay the same: it returns null when the query yields no row and closes the cursor either way. Callers like the group_concat assertion rely on a string result, and the count check compares against "12" as a string. Other things have to follow. GroupTest's db() should use the inherited app(). HomeTest can replace rows(...)==0 with assertNull on one(...). QuickInpTest can compare count(*) to "6". Any static import of GroupTest.one elsewhere can go, since inside a class that extends AppTest the inherited method takes precedence over it. The WebDAV merge test itself is unchanged in what it asserts. It should still pass, which confirms the moved helper reads the same database.